The shell's WebView callbacks class does not line up with how the new shared ShellScreen and the callbacks interface now handle nullable values. The error state has to be able to mean "no error". The geolocation handler's origin parameter should match its override. Everything should compile together again.

ShellScreenWebViewCallbacks takes errorMessageState as MutableState<String>, so "no error" can only be an empty string. The new ShellScreen probably holds a nullable error in activity.state and hands it in here, and with that type the two do not match. Making the parameter MutableState<String?> lets null mean "no error" and lets the screen show the error only when one exists. Keeping a non-null string with empty as a sentinel would push that convention onto every caller. I need to check the places that clear the error: they should now write null, and anything that reads it has to handle null.

onGeolocationPermission currently declares origin as String?. I am making it a non-null String so the override matches the interface declaration, which I still need to confirm. The callback stays nullable. Alongside this, the interface has made the url in onPageStarted and onPageFinished, the title and the icon nullable, so those overrides in this class probably need matching signatures and null handling too. A test should check that a page error fills the state, that it goes back to null after a successful load, and that a null title or url does not crash.